The error-building code in `SecurityLevelProtocolPackage` is harder to read than it needs to be. Several branches each build an exception message in a local `StringBuilder`, but these are named `sb2` and `sb3` even though each is confined to its own branch. The numbering suggests the builders coexist or depend on each other when they do not. I want these locals to use the same plain name as the others in their branches, so the parsing and verification paths read consistently. Exception messages, error codes and all other behaviour must stay exactly as they are.

The header parsing and verification code throws `SecurityKeyException` from several places. Each throw site builds its message with a fresh `StringBuilder`. The branch that rejects a mismatched header length uses `sb`, and the next `else if` (where `data.length < headerLength`) uses `sb2`. The CRC mismatch inside the later `else` uses `sb3`. The package-name check follows the same pattern, with `sb` in one branch and `sb2` in the `!packageName.startsWith(protocolPackageName)` branch. None of these builders outlives its block, so the suffixes carry no meaning. They only make a reader look for a relationship that isn't there.

Each of these builders is declared inside its own `if`/`else if` block, and the earlier `sb` sits in a sibling block. So I can rename them all to `sb` and Java will accept it, because sibling blocks don't share locals. The one thing I need to check is the CRC case. That builder lives inside an `if (expectedCrc != value)` nested in the `else` branch. If any `sb` is declared earlier in that enclosing `else` scope, the rename would not compile, since Java forbids redeclaring a local in a nested scope. From the code around it, the only nearby locals are `crcBytes`, `checkedData`, `value` and similar, but I'll confirm that when the build runs. The same check applies to the package-name branch and its enclosing method scope.

I'm keeping this a pure rename rather than pulling the message building into a helper or switching to string concatenation. A helper would change the structure of several throw sites at once and widen the review. This change is only meant to remove misleading names, and the rest of the file already uses the repeated `StringBuilder` pattern, so I'll stay consistent with that. The appended fragments, their order, and the error codes 181 and 1000 stay exactly as they are.

Nothing else has to change, since these are locals. Any existing tests that assert on messages or codes should still pass without edits. If coverage is thin, tests should check three cases: a too-short entry gives code 181 with the "Header length great than entry length" text, a CRC mismatch gives code 1000 with the expected and actual values in the message, and a package-name prefix mismatch gives code 181 with both names in the message.